The app now shows a first-run setup flow when setup hasn't been completed. The test helper that starts the Groq stub wipes the settings store, so the app falls back into that flow. Any test that uses the stub should start on the normal home screen again, with setup already marked done.

startGroqStub launches the stub process and reads its "listening on" line to set the notenext.groq.baseUrl property. It then clears the whole dataStore and turns on a custom Groq key "stub-key" through SettingsRepository. The clear probably also wipes whatever records that first-run setup is done. The activity would then open on setup, and the stub-backed tests would never reach the screens they drive. Re-marking setup right after the clear, with SetupDone.mark(context), keeps the helper's reset-to-defaults meaning and puts the app back in a post-setup state.

Other suites take the same approach. They add a SetupDone rule ordered before the compose rule, and SettingsScreensTest calls mark after its own clear. The mark has to come after clear, not before, or the clear wipes it out. A test using startGroqStub should show the main screen rather than setup, and its Groq calls should still go to the stub with "stub-key".